The message job test only covers messages that are already on the server when the broker logs in. We also need coverage for a message the back office sends afterwards. It should arrive with the next download when the broker opens the system-message list, and it should open and show its full content.

Right now the test logs in, reads the system messages from the first download, and checks that the conversation's unread marker, conv_unread, goes back to GONE. After that it moves straight on to reports. Nothing shows that a message posted later on the server side ever reaches the app. That is the path brokers actually depend on for announcements such as market-closure notices. I want the test to drive it the way the back office would, through the stub server, and not by writing into FollowMessageHelper's table directly. Writing to the table would bypass the download I'm trying to cover. So I need a hook on BrokerStubServer that queues a message for a given phone number with a type, title and body. That hook probably still has to be written, or checked, in the stub.

The test posts a message for 13800000001 and taps the system entry again. It waits for MessageOrReportActivity to settle, which gives the fetch time to finish. Then it taps the new text and asserts that FollowMessageActivity's message_content shows exactly that body. The text has to be unique so that the tap can't land on an earlier message by accident.